The pull-to-refresh handler for the red-packet list in CouponsActivity has the unclear name CouponsRefreshListener2. Its name should say plainly that it refreshes the red-packet list, so readers can tell it apart from the coupon list's refresh handling without opening the class.

In CouponsActivity, the red-packet tab gets its SwipeRefreshLayout (swiprlRedPacket) from voucherView. That layout is given a CouponsRefreshListener2 built with CouponsActivity.this. The class's own doc comment already says it handles pull-to-refresh for the red-packet list. The trailing "2" only marks it as a second coupons listener and says nothing about what it refreshes. I want to rename the class to RedPacketRefreshListener. Its body stays the same: it still implements SwipeRefreshLayout.OnRefreshListener and holds the activity in a final field.

This is a pure rename, so behaviour must not change. I rename the class and its constructor together and update the setOnRefreshListener call that builds it. I still need to search the project for any other references to CouponsRefreshListener2 so the build does not break. A test, if any, only needs to confirm that pulling the red-packet list still triggers the same refresh as before.